When the Debezium runtime boots, the CDI wiring for `SourceRecordEventProducer` is ambiguous. Several producers expose the same `CapturingInvokerRegistry<CapturingEvent>` type, so the event, filter and object registries can fail to resolve or get swapped. Each injection point should receive its intended registry unambiguously.

Right now `SourceRecordEventProducer` takes three `CapturingInvokerRegistry<CapturingEvent>` parameters. Only the filter one carries `@Named("capturingFilterInvokerRegistry")`. `CapturingEventInvokerRegistryProducer` and `CapturingObjectInvokerRegistryProducer` both produce that exact type with no qualifier. So the unqualified event and object injection points match at least two beans, which makes resolution ambiguous.

I could add another name, but the object registry is conceptually about object invokers. I'll make `CapturingObjectInvokerRegistryProducer` produce `CapturingInvokerRegistry<Object>` and type the field and parameter to match. Its lambda then has to cast the event to `CapturingEvent` to read `engine()` and `destination()`. Anything passed to it that isn't a `CapturingEvent` would throw a `ClassCastException`, so callers should keep handing it capturing events. The event registry gets `@Named("capturingEventInvokerRegistry")` on its producer and on the constructor parameter.

Other injection points of these registry types still need a look, since qualifiers now matter. A test should start the container, confirm all three registries resolve to distinct beans, and check that the object registry finds invokers by engine and destination.